The weather chip's menu in the draft editor offers only "Enter weather" and "Clear". Once a weather lookup has run, or has failed or gone stale, there is no way to fetch it again for the entry's place and date short of clearing everything. I want a "Refresh weather" choice in that menu that fetches the weather again for the entry's place. Entering weather by hand and clearing it should keep working as before. The shared weather-reset helper should also clear the weather fields the editor actually holds: weather, icon, temperature, observation time and provider.

Today the editor's weather chip opens `EditorDropdown` with a `WeatherMenuContent` body. It has two items. "Enter weather" closes the menu and shows the weather dialog. "Clear" cancels the job in `fetchJobState`, nulls weather, icon, temperature, observed-at and provider, and marks the weather as set by hand. The dialog itself is built from `WeatherDialogContent`. Nothing re-runs a lookup. `resetWeather` is also out of step with these states. It cancels a separate lookup job through `cancelPendingJob` and clears description, temperature and emoji. Its own doc comment says the weather and time category states keep their values, so it does not match the five fields the menu clears.

Rather than grow the single-purpose Kotlin class, I am moving the menu body into the shared content holder, `LocalModelSettingsContent` in variant 0. The weather dialog body moves to `VoiceRecordingContent`. The item texts come from the ComposableSingletons slots: 12, 13 and 14 give Enter weather, Refresh weather and Clear, and slot 46 gives the dialog's OK. `ComposeLambdaGroup` therefore needs those cases plus a `getArity` that treats slots 12 to 14 as plain menu-text slots, like 30 and 31. The `CacheStore` doc comments need updating to match. The holder still receives the view model, scope, menu flag, fetch job, dialog flag, coordinates, date, the weather states and the manual-place flag. The coordinates and date are what a refresh needs. The old class ignored them. The names of these holders are unclear, so I keep the call-site comment pointing at the variant.

`resetWeather` takes the weather job plus weather, icon, temperature, observed-at and provider, all as `MutableState`. It cancels the job if one exists and nulls all five. It no longer touches the separate lookup job, so whichever callers relied on that cancellation still need a look and must be updated to the new parameters. Clear should keep setting the manual flag, as the old menu did. That way a later location fix does not refill weather the user just cleared. `resetWeather` itself does not set that flag, so the caller must do it.

Refresh has edge cases. It may be tapped while a fetch is still running, so the old job should be cancelled before a new one starts, and cancelling a null job must not fail. Coordinates or date may be missing, and then a refresh probably has to do nothing rather than crash. A refresh after a manual entry probably has to lift the manual flag, or the fetched result would be held back.

The editor test should pin the new flow. It opens an entry, taps the "Sunny" chip and then "Refresh weather", and waits until a second weather request is made (`asked.size == 2`). It then checks that entering "Drizzle" by hand through "Enter weather" and OK still replaces the fetched weather, temperature included, after saving.